In the site view screen, the title bar toggle between "all" and "self-controlled" no longer switches views. The radio button IDs were renamed in the layout, so the old ones no longer match. Tapping either option should restyle the text and switch the state again.

The RadioGroup listener in SiteVueActivity builds a string from checkedId and switches on R.id.radio_all and R.id.radio_zikong, each concatenated with an empty string. For "all" it turns radioAll white and radioZiKong title_green, then calls cutState("0"). For the other it swaps those colours and calls cutState("1"). The title bar layout now names these buttons radiobutton_all and radiobutton_zikong. The old identifiers therefore either fail to compile or no longer match the checked ID, so nothing happens on a tap. The fix is to point both case labels at the new IDs and leave the colour and state logic alone.

Rewriting the string switch as an if/else on ints is tempting, but that goes beyond the rename, so I keep it. I still need to check that the baseTitleBar fields radioAll and radioZiKong are bound to the renamed views, and search for any remaining use of the old IDs. A test should confirm that checking each button gives the right colours and passes "0" or "1" to cutState.